Saving a language in Settings › Language breaks call-through afterwards. It also breaks when the same language is saved again or the user switches and switches back. After the save the access-number data is gone and the dial screen cannot build the call URI. Saving a language should change the texts and leave calling working.

Today the save handler in LanguageFragment runs on the UI thread. It deletes the Country, AccessCountry, DidCountry and SubLocation tables unconditionally, then calls getMainActivity().setLocale(newLocale). So even re-saving the current language wipes the cache. MainActivity.setLocale already deletes the cached tables itself, but only on a real language change. It also deletes AccessCountry, and nothing is refetched there, so the recreated dial screen has no access numbers to call through. The fix is to drop the deletes from the fragment and let setLocale own the cleanup. In setLocale, AccessCountry should stay and updateAccessNumbers should refresh its texts. That makes a no-op save harmless and keeps call-through after a switch.

newLocale can still be null if no selection event fired, so I still need to check that setLocale copes with null. The test should save the same language and confirm no recreate happens and a call still dials the access number. It should then switch to Russian, check the Russian texts and the selected spinner row, switch back, and call again.